The injection factories still use old placeholder names for camera types. Here CameraSettingsFactory returns a CameraSettingsComponent, even though the module builds it from ProvidersModule.CameraSizeFactory, so the object is really a camera size provider. The name should say what callers get, and it should match the renames made across the other provider factories in this package.

CameraSettingsFactory takes a ProvidersModule and a provider of ProvidersModule.CameraSizeFactory. Both getCameraSettings and the static provideCameraSettings return CameraSettingsComponent. The static method passes the module's result through Checks.checkNotNull, so the value is never null. The type lives in _internal.camera, and the role it plays is camera size provider. The sibling factories are being moved to role-based names in the same pass, such as CameraLayer and CameraLayerImpl, ImageAnalyzerImpl and OrientationLayoutHelperImpl. This file should use the same scheme.

The smallest consistent fix is to change the import, the class doc comment and both return types to CameraSizeProvider. I keep the method names getCameraSettings and provideCameraSettings, the nested-type comment, and the null check as they are, so callers only see a new return type. The type itself and ProvidersModule's method signature probably change in the same pass. Any code that stores the result as CameraSettingsComponent still needs a look. A compile of the injection package is the main check. A test should confirm that getCameraSettings returns the module's instance and that a null still fails the check.